The click listeners in the layers list adapter wrap their lambdas in redundant View.OnClickListener casts and extra parentheses. The related activity code has similar needless casts. This clutters the code and draws IDE warnings. The listeners should read cleanly and behave exactly as they do now.

In the adapter's bind code, the lyrLocked, lyrShown and lyrDlt views each get a listener passed as a lambda. The lambda is cast to View.OnClickListener and wrapped in an extra pair of parentheses. setOnClickListener already takes a View.OnClickListener, so the compiler infers that target type without help. The casts are noise and probably trigger "redundant cast" inspections. The fix is to pass each lambda straight to setOnClickListener. The bodies stay unchanged. They still read isChecked after the toggle, call lockSticker/unlock or inVisibleSticker/visibleSticker, and deleteSticker with the position captured at bind time. Swapping the lambdas for method references or a shared listener would be a larger change and is not what is being asked for.

The activity is getting the same treatment, dropping casts on findViewById results. The generic findViewById infers the type from the assignment or parameter. The redundant else-if condition is left alone to keep this purely cosmetic. This is not a behaviour change, so there is nothing new to test. A build plus a quick check that the lock, hide and delete toggles still respond is enough.